Swiping left across a live room does not open the recommended-rooms drawer that the room-changer button opens. A left swipe should bring up that same drawer, listing rooms recommended for the current shop user, while the current room keeps playing underneath. Picking a room in the drawer should then load that room. Viewers expect the gesture to be a shortcut for the button, and today it is not.

The slide listener in `NewLivePlayListFragment` handles `showRecommend()` by calling `mRoomContentView?.onClick(...)` with the view found by `R.id.rlRecommend`. That view probably does not exist in the room content layout, or `onClick` probably has no branch for it, so the swipe has no effect. The changer button, `iv_live_changer`, is already wired to the room item's click handler and is what the existing test taps to get the `more_recommen` request and the drawer. The simplest correct fix is to have `showRecommend()` pass `iv_live_changer` instead. That way the gesture and the button share one code path, and I don't have to duplicate the drawer setup or the request's parameters, such as `shopUserId`, in the fragment.

The test should stop tapping the changer and show that the swipe alone is enough. After the swipe, a `service/liveRoom/more_recommen` request goes out with `shopUserId` "88". The drawer appears and contains "小张". The anchor name still reads "小李", so the swipe does not leave the room. Tapping the "小张" row then requests `lv/room/getliveroomurl` with `streamId` "31". This checks both halves of the flow, opening the drawer and acting on a pick, so the test gets a new name that describes that flow.